When I search for a relative by mobile number, the results pile up. Running the same search twice lists the same person twice, and a search that finds nobody still shows the people from the previous search. Each search should show only its own results, and a search with no match should leave the list empty.

In the success callback, the response is parsed into FriendSearch. When resultcode is "1" and users is non-empty, the users are appended to mData, the "查询成功" toast is shown, and the adapter is notified. Nothing ever clears mData. So repeated searches accumulate, and a "1" with an empty users list or a "0" leaves the stale rows in place. I'll clear mData inside the "1" branch and move notifyDataSetChanged out of the non-empty check, so an empty result also refreshes the view. The "0" branch, which means no account matches, gets a clear and notify as well.

I'm keeping other result codes untouched, because they probably mean an error rather than "no match", and wiping the list on an error isn't clearly wanted. The toast stays limited to a non-empty result.

The test should run the same search twice and assert the adapter count is still 1, waiting for the progress view to go away first.